The Settings1 instrumented tests each open the settings tab through their own helper, and the restart test needs two separate steps to tap a tile and wait for the restart screen. Navigation should go through one shared set of steps so these tests stay consistent and easy to maintain.

Right now every Settings1 test calls Settings1App.settingsTab to reach the settings tab. The restart-now test then calls Settings1App.tile and waits on its own with app.await(SystemRestartActivity.class, 5_000). That tap-then-await pair is the pattern a shared step should own. I'm moving settingsTab for all these tests onto Settings2Steps. For the restart test I'm using a Settings2Steps.tile that takes the app, the main activity, the grid id, the label string and the expected activity class, and returns that activity. The other option would be to make Settings1App's own tile return an activity, but then two sets of navigation helpers would drift apart.

The rest of the restart test stays the same: it still clicks activity_restart_now and checks the dialog text against restsrt_now1. Settings1App.open, dialogText and text are still used elsewhere, so Settings1App stays. The new tile step probably needs the same wait as before, and I still need to check its timeout. The tests should still pass with identical assertions.